The QR code card screen hands its values (fleet ID, title with member and car counts, phone, user name, and role plus car number) to the layout's data binding using bare numeric variable ids. These numbers mean nothing to a reader. If the ids ever shift when binding variables are added elsewhere, the call is quietly rejected and the card shows blank or wrong fields. The card should refer to its binding variables by name, so the wiring is readable and checked at compile time.

Right now the presenter calls setVariable with 144 for the "ID:" text, 145 for the "name(12人5车)"-style title, 382 for the phone, 520 for the user name, and 59 for the role-and-car-number string. The QR card binding class only works because its setVariable compares against the same literals: 382 goes to setDescription and 59 goes to setQrText. setVariable returns false for an id it doesn't recognise, and the presenter ignores that return value. So if the numbering drifts, nothing fails loudly. The field simply never renders.

I'll switch to the generated BR ids: fleet_id, fleet_name, phone_number, user_name and card_number. The binding class has to match on those same names in setVariable and pass them to notifyPropertyChanged, otherwise the two sides disagree again. I could call the typed setters such as setFleetId instead, but delegate.getBinding() probably returns a generic binding, and casting to the concrete class would tie the presenter to it. Named ids keep the generic path and still fail at compile time when a variable disappears. Some names don't fit their contents well, for example card_number carries the role text, but I'm keeping the layout's names rather than renaming variables. The enabled flag (fleet_visible) isn't set here and stays unset. LinkTeamPresenter and BuildFleetWaitPresenter use the same numeric pattern, so I'll convert them in the same pass.

A test should bind a team and a user, assert that each setVariable returns true, and check that the text views show "ID:" plus the code, the counts title, the phone, the name and the type string.